The test helpers for opening the login screen and reading a view's text are defined separately in LoginJobsTest and again in RealNameJobsTest, and logIn in the shared base class repeats the start code. These should be shared from the base class so that other server job tests can use them without copying them again.

Right now ServerJobTest's logIn builds the LoginActivity start inline with an Intent from RuntimeEnvironment.getApplication(). LoginJobsTest has its own static login() doing the same thing, plus a static text(Activity, int) that casts findViewById to TextView and returns its text as a String. RealNameJobsTest carries a private copy of text with the same body. Two copies of code that does one thing is a problem, because they can drift apart. I'll move login() and text() into the abstract ServerJobTest as static helpers next to type and tap, and have logIn call login().

Then I delete the copies in the subclasses. In LoginJobsTest that leaves the android.app.Activity import unused, so I drop it. RealNameJobsTest's private text would narrow the access of the inherited one it hides, which does not compile, so it has to go as well. Its Activity and TextView imports probably have other users there, but that still needs a look. Test behaviour shouldn't change. The existing tests compiling and passing against the inherited helpers is the check.